The daily screen's view model has been renamed and reorganised: its refresh entry points and the intents it accepts now use entry-oriented names. The event collector still calls the old ones, so it no longer lines up with the view model. Compose taps and presses, and detail updates and deletes, should still trigger the same reload behaviour.

Right now the collector casts incoming values to either ComposeEvent or DetailState. On a Tap or Press it sends DailyIntent.Refresh. On ChangeKind.Update or ChangeKind.Delete it calls vm.refreshDaily(). Elsewhere the view model's API is changing. The reducer now reads vm.entries instead of vm.items and sends DailyIntent.RetryDaily in place of LoadMore. So the collector has to move to the new names too, DailyIntent.ReloadDaily and vm.refreshEntries(). The Update and Delete branches are identical, and I could merge them, but I'll just rename and leave the structure and the trigger conditions alone.

I still need to check that ReloadDaily and refreshEntries() exist on the view model and that ReloadDaily does what Refresh used to do. A test should confirm three things: a Tap or Press sends ReloadDaily, Update and Delete each call refreshEntries once, and other change kinds and other compose events do nothing.